The selected-quotes holder exists as several separate classes, imported from different packages (util, common, core, app.chart.util) in different screens. These should become one shared type in app.chart.util, so every selection listener and screen event passes the same class and hand-offs between screens stay type-compatible.

This list screen builds a holder from codeList and firstPosition in two places. It passes the holder to screen.config.listener.onSelected, and the comment there says the listener runs before dialogs are dismissed or the host is closed. The holder type comes from util.QuoteList. Other screens build the same kind of object from common, core or app.chart.util, so the type a screen receives depends on which copy the sender happened to import. The fix is to move every construction site and every listener signature onto one class, app.chart.util.PagedList. Adding adapters between the copies would keep the split alive.

In this file only the import and the two constructions change, and the constructor arguments stay the same. Listener interfaces such as QuoteListener and SelectionListener, and the event dispatch paths, probably need their signatures updated to the shared type, and I need to check that each listener actually accepts it. A compile across all callers is the main test. Beyond that, a check that onSelected receives a holder with the expected first position would pin down behaviour.